MultiCaseFunction and many sibling two-argument callbacks implement an unclear local interface, wg0, through a method named f. Kotlin code and library helpers expecting a standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

MultiCaseFunction implements wg0 and exposes its logic through f(Object, Object). The body branches on caseIndex, and any value above 28 falls to the default branch. Nothing about that branching needs to change. The problem is only the contract: wg0 is an unclear project-local interface that mirrors the shape of Kotlin's Function2 without being it, so these objects cannot go where a real Function2 is expected. I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. The other option is to keep wg0 and wrap each instance in an adapter, but that adds indirection at every call site and leaves two parallel function types in the codebase.

The same swap has to happen together in every wg0 implementor: ComposeActionTask, DelegatingRenderer, ToggleRow, TimedComposable, NativeFreezeToggle, AppScanTask, RestartTask, SearchBarContent and CacheCleanup. Callers also change. RestartTask's call to holder.body.f becomes invoke, and SearchBarContent's cast to wg0 becomes a cast to Function2. Anything else that casts to wg0 or calls .f on one still needs a search. Some of these classes also extend h72, which has its own f-like methods, and those must not be renamed by mistake. A test should call invoke with a few caseIndex values, including one above 28, and check that the results match the earlier f behaviour.